The launcher's drawer can only reach the snippet editor and the snippet packages screen. The sharing screens (share snippets, share packages, share groups, share credentials) cannot be opened from the app's main screen, so nobody can reach or try them. Each drawer entry should open its sharing flow. Snippets and packages should arrive with the current non-deleted items already loaded.

NavigationRouterActivity keeps a FLOWS map from drawer item ids to intent builders. Today it has two entries: the snippet editor, reached through FragmentNavigationContainerActivity with action "createSnippet", and SnippetPackagesActivity. The sharing screens' presenters take their input as constructor arguments. ShareSnippetsPresenter wants a snippetsIds long array and SharePackagesPresenter wants packageIds. The container activity picks a nav graph by intent action and hands intent.extras to the NavHostFragment. So I add entries for share_snippets, share_packages, share_groups and share_credentials, each mapped to an intent. These drawer ids probably still need adding to the menu resource.

A drawer has no selection to pass along. For snippets and packages I read itemListWhichNotDeleted from the adapters on AppInstance and pass their idInDatabase values as a long array. I read them inside the lambda, not once when the map is built, so each tap sees the current data. Groups need no extra, because MultipleGroupPickerPresenter loads unshared root groups by itself. Credentials go to CredentialsSharingActivity directly. The extra keys "snippetsIds" and "packageIds" must match what the fragments read; SharingTest uses "packageIds". The container still needs the "sharePackages" and "shareGroups" actions in its FLOWS map, next to "shareSnippets". Tests should pin that the container started with each action and its ids shows those items.